In the feed's comment sheet, a thread's replies cannot be read or liked on their own today. Replies should stay hidden under their top-level comment until the viewer taps a toggle to show them, and then each reply should have its own like button with a count. Without this, conversations under a video are flat and replies cannot be engaged with.

The feed's comment sheet needs per-thread replies that load only when asked for. My plan is to keep them in a map keyed by thread root id, with matching maps for expanded state, loading state and the page cursor. A toggle appears under a root when its repliesCount is above zero or replies are already loaded. Tapping it fetches the first page from mediaComments with the root id, replacing anything shown before. Later pages append after the stored cursor and skip ids already in the list, and a thread runs only one load at a time. The like path is shared with top-level comments. When a rootId is given, the optimistic copy is patched into that thread's replies instead of the top-level list, and it reverts with a toast if the server call fails. Removing a comment locally also has to clean up its thread.

The UI test in FeedFlowTest should pin down the order of events. Bob posts a root comment and a reply carrying parentId. Opening the comments shows feed_comment_replies_$rootId, and no feed_reply_$replyId node exists yet. Clicking the toggle brings up feed_reply_like_$replyId. Liking it must make the server report liked for that comment, and the count text must read "1".